The widget view holders accept a markdown renderer of the unclear type `e_2` from package `wg`, and call it through a cryptic method `b`. They should accept Markwon's `Markwon` type directly, so the code is readable and no longer depends on an unclear wrapper.

Separately, the `navigator` property on the media, video and single-file holders should be readable from outside each holder.

Right now `MediaWidgetViewHolder` takes its `markwon` parameter as `wg.e_2`, and `MarkdownTextViewHolder` does the same. `MarkdownTextViewHolder` renders text through `markwon.b(text)`. The type and method names don't say what they do. I'm switching both holders to `io.noties.markwon.Markwon`, and the render call becomes `markwon.toMarkdown(text)`.

Whatever constructs these holders, probably an adapter or factory, has to pass a `Markwon` instance now. Those call sites still need a look. The comment about a null text leaving the field untouched stays true, because the `?.let` null check is unchanged.

In the same pass I'm dropping `private` from `navigator` in `MediaWidgetViewHolder`, `VideoViewHolder` and `SingleFileViewHolder`. That lets other code, probably a shared base or tests, reach it. A test should check that markdown text renders into `textWidgetText` and that mentions still get linkified after rendering.